In the friend-circle screen, replying to a post has a side effect: the post being replied to gets written into the screen's general post id, so anything else that relies on that id afterward probably acts on the wrong post. Separately, when a user deletes their own post and the server confirms it, the post leaves the underlying list but stays visible until something else refreshes the view. Replies should not disturb the screen's other state, and deleted posts should disappear at once.

Right now, when the send button for a comment is pressed, the code takes the Ss_CircleBean from the tag of mComments and copies its id into the activity field share_id, because sumbitcommnets() starts a thread that reads share_id from that field when it calls setShareReply(uid, share_id, "0", content). share_id is also a field with its own initial value of "0" next to uid and share_idex, so it probably carries meaning elsewhere in the activity. After any reply, it holds whatever post was last commented on, and later code that reads it would see a stale value.

I'll give the reply its own field, reply_share_id, also defaulting to "0". The click handler writes it and the thread reads it, and the comments on both spots need to name it. The reply's post id could instead be passed to sumbitcommnets() as a parameter, which would avoid the field, but keeping the current field-read pattern is the smaller change, and I'll just make the field dedicated. Since the thread reads it when it runs, two fast replies could still race, as before. That behaviour stays the same.

In the delete confirmation, once obj is "ok" the bean is removed from listItems, yet mCircleItemAdapter is never told, so the ListView keeps drawing the old row. I'll call notifyDataSetChanged() right after the remove, before setShareDel(). A test should check that replying leaves share_id unchanged and that a deleted post disappears right away.